The model classes' hashCode and toString methods call shared text and hash helpers whose single-letter names (f, s, u) say nothing about what they do, so these methods are hard to read and review. The helpers should have descriptive names, with identical hash values and string output.

Country's hashCode starts from regionCode's hash times 31. It then folds dialingCode, flag and countryName through HashTextHelpers.f, each with multiplier 31, and adds minAge's hash at the end. Its toString hands the builder, minAge and ')' to HashTextHelpers.s. Other classes, such as PhoneInfo, ArtistBanner, SettingOption and InAppPurchaseReceipt, do the same with f and with u. Nothing is broken; the short names just hide intent. I'll rename f to foldHash. I'll also merge s and u into one overloaded name, endToString, because both only append the last field and a closing character and return the text. The int and object variants differ only by parameter type. I'm renaming rather than inlining the logic at each call site, because that would spread the same folding code across many classes.

Every caller has to move together, so I need to search the project for remaining uses of f, s and u on HashTextHelpers. I also need to check that the endToString overloads pick the int version for minAge and don't box it. The fold's null handling must stay as it is, since comments in PhoneInfo say a null field hashes as 0. A test should pin exact hashCode values and toString strings for Country and PhoneInfo, including null optional fields, so the rename can't change output.